The level classes were clearly copied from one another, and the names no longer match what they hold. In Level6 the phone image is loaded into fields named after a post-it. The three hint lines are called "error". The two hidden touch zones are just rect1 and rect2. Locals carry stray trailing underscores. The 480×720 world size is also typed out by hand in every level's engine setup. I'd like Level6, and the sibling levels in the same pass, to read for what they are. Each level should take its dimensions from one shared place. Nothing on screen or in touch behaviour should change.

What Level6 does today is simple. It loads gfx/level6-phone.png into a 1024×1024 texture and draws it as a 344×531 sprite at (68,150). It adds the title and subtitle. It then adds three text lines at y = 360, 395 and 430, all hidden at first. Two invisible 80×80 rectangles sit at (98,585) and (238,585), and both are registered as touch areas. Any touch on the left one shows the three lines; any touch on the right one hides them again. None of that is wrong. The trouble is that the names describe some other level. mPostItTexture and mPostItTextureRegion hold a phone. "error", "error2" and "error3" are hints the player is meant to find. rect1 and rect2 say nothing about their opposite jobs. The underscores on postit_, textLeft_ and subText_ have no meaning I can find.

The cause is almost certainly copy-paste between levels. Level4 has the same post-it naming for what is really a circle image. Level2, Level4, Level5 and Level12 all repeat the literal 480 and 720 in onLoadEngine. All of them also repeat it in the background sprite's setWidth and setHeight. So I'm treating this as one pass across the levels rather than a fix to Level6 alone.

For Level6 I rename in place. The texture and region become mPhoneTexture and mPhoneTextureRegion, and the sprite local becomes phone. The text lines become hint1 through hint3, and the rectangles become showArea and hideArea. textLeft and subText lose their underscores. The camera and the RatioResolutionPolicy then read CAMERA_WIDTH and CAMERA_HEIGHT instead of the literals. I considered going further, for example folding the three hint lines into an array, or pulling the show and hide logic into a helper. That would change structure in a pass whose whole point is that nothing changes. Renaming keeps the existing comments accurate and makes any mistake easy to spot.

The main risk is in the constants. CAMERA_WIDTH and CAMERA_HEIGHT are probably defined on BaseExample. I still need to check that they exist there and evaluate to exactly 480 and 720. If they don't, every hard-coded coordinate in these levels would be wrong relative to the camera. That includes the phone at (68,150), the hint lines and the touch areas at y 585. The camera would also letterbox differently. I'm deliberately leaving the sprite's 344×531 and all positions as literals. They are layout values for this image, not the world size, and turning them into expressions would only hide them.

A few behaviours must survive untouched, even though some look questionable. Touch area binding stays off in Level6, so each event still goes to whatever area is under it. The onAreaTouched overrides still react to any action, with no down/up check, and still return true. The rectangles stay invisible but registered. Both closures capture final locals, so every reference inside the anonymous classes has to be renamed along with the declarations. I'll lean on the compiler to catch any I miss. The other levels get the same treatment: Level4's mCircleTexture, and okButton in place of quitSprite_ in Level4 and Level5. Their background sprites switch to the shared dimensions too.

There is no logic to unit-test, so the check is a visual and behavioural comparison. Level6 should look identical, with the phone in the same place. Touching the left zone should show all three hint lines. Touching the right zone should hide them, and repeated touches on the left should leave them visible. Each touched level should still open at the same aspect ratio. A build that compiles cleanly is the first gate, because a missed rename would fail right there.